Calls to fExtraitChemin and fOuvre across the window and procedure classes pass bare integer literals, such as 4 to get a file name from the current PDF path and 1 to open a file for reading. Readers cannot tell what these numbers mean without looking up the framework. I want these calls to use the framework's named options. Behaviour should stay exactly the same.

In this popup window, the handler for the FTP row builds the value of vWD_NextPageFromWinLanding. That value is "PopupOKCancel", then "SendFTP", then a confirmation label from fWD_getLabel("AskSendFtp", …). One of the label's arguments is the file name of vWD_CheminPdfEncours, and it comes from WDAPIFichier.fExtraitChemin(path, 4). The same literal 4 shows up in GWDFPopupListPdf, GWDFWinLanding and GWDCPProceduresGlobales, where it sets names, email subjects and delete prompts. Other literals show up too: 12 for the attachment identifier, and 1 for fOuvre. Nothing is broken. The magic number is just opaque. If someone edits one call site and not the others, the name shown in the FTP prompt could drift from the name used elsewhere.

I'll replace the 4 with TextUtil.FICHIER, which means importing fr.pcsoft.wdjava.framework.util.TextUtil here. I'll use FO_LECTURE for the fOuvre mode. I'm using the framework's existing constants rather than defining local ones, so every window shares one meaning. One thing still needs a look: that TextUtil.FICHIER really equals 4. Otherwise the prompt would show a different part of the path. The 12 case probably needs a combined constant, and I still need to check which one. A test should check that the AskSendFtp text still contains only the PDF's file name, with no folder.